The IP-changed event is documented as carrying a file path and a line number. The delegator interface names the event parameters after paths, lines and states. This misdescribes what the workbench connector sends. Implementers need names and comments that say what each argument really holds, so they interpret the values correctly.

In CallEventFunctions, the WBCONN_EVENT_IP_CHANGED case forwards eventInfo[0] as a string and eventInfo[1] as an int to notifyIPChanged. The comment says index 0 is the path and index 1 is the line. The delegator declares the same method with fullPathName and ipLine. Neither name matches what the connector event delivers, which is a new location string and an index. The breakpoint-added, breakpoint-changed and source-file-path callbacks have the same problem: they call a breakpoint description a path, call an enabled flag a "state", and call a source-file fragment a program name. The call logic stays as it is, so this is only a documentation and naming correction.

I'll reword the comment to say that index 0 is the new location and index 1 its index. I'll keep the note about Invoke having already reversed the rgvarg order, since that ordering is still correct. I'll also rename the parameters in IUDEWorkbenchConnectorEventsDelegator. notifyBreakpointRemovedn keeps its current names for now. Because this is a rename only, behaviour does not change. Implementers of the interface probably should update their own parameter names too. A test could pin down that the string at index 0 and the int at index 1 reach notifyIPChanged in that order.